The manga info screen in the detail view keeps its LiveData observers tied to the fragment, not to its view. When that view is destroyed and recreated, old observers stay active and new ones stack up. Updates then run more than once and can touch stale views. Observers should live and die with the view.

InfoFragment registers observers on detailViewModel.mutableManga and mutableStatus using the fragment itself as the lifecycle owner. They are registered while the view is being set up, and their callbacks probably reach into views looked up there. So each recreation of the view adds another pair of observers. The old pair survives until the fragment itself is destroyed, still holding references to views that no longer exist. That means duplicate updates, and probably work done on detached views.

The fix is to pass viewLifecycleOwner in both places. It is the owner whose lifetime matches the views the callbacks touch, and LiveData removes those observers when the view goes away. The manga observer still returns early on a null value, and the status observer still returns early on a null status. The sibling fragments need the same switch, and DetailViewModel should stop adding a new chapters source on every manga emission. A test should recreate the view and check that one manga emission updates the UI exactly once.